The message-builder helpers are called under inconsistent names across the codebase. The same builder factory and list-copy operations go by several different names. Call sites in this function should use the single, descriptive naming the rest of the code is moving to, so readers can follow the builder logic.

In this function, case 10 creates the tab list builder with TabListMessage.DEFAULT_INSTANCE.newBuilder(). The chapter path checks segments.isMutable() and then copies through ProtoParser.mutableCopyOf. Related files are being moved onto one vocabulary. That vocabulary is createBuilder on default instances, isMutable on the builder's instance and makeMutableCopy on the builder, isModifiable on repeated-field ProtoLists, and ProtoParser.mutableCopy for copying those lists. The segments check is the clearest mismatch: it calls isMutable on a ProtoList, while elsewhere that name belongs to message instances and lists use isModifiable.

I am renaming these references and changing nothing else. The builders for ActionParam and ItemMessage2 still call newBuilder. I am leaving them for now, though whether they should follow still needs a look. Behaviour should stay the same: if the list is not modifiable, replace chapter.segments with a mutable copy, then add to it and build. A test should check that a chapter whose segments list starts immutable still builds, with the new items appended. It should also check that case 10 still produces the same TabListMessage.